Subclasses of our externalizable base class keep hand-writing the same null handling whenever they store optional text fields, because writeUTF cannot take null. We want a common, symmetric way to write and read a string that may be null, so every subclass stores it the same way.

Today AbstractExternalizable only handles the round trip through byte arrays: it wraps the bytes in an ObjectInputStream and calls readExternal. Each subclass writes its own fields in writeExternal, and any String that may be null is a trap. ObjectOutput.writeUTF throws on null, so every subclass would have to invent its own marker, and those markers could drift apart between classes.

I'll add two protected helpers on the base class: one writes a boolean presence flag followed by the UTF form when the value is present, and the other reads that flag and returns either readUTF or null. A leading boolean is simpler and clearer than a sentinel string, and it keeps a stored empty string distinct from null. Both helpers need ObjectInput and ObjectOutput imports. A test should round-trip null, the empty string and an ordinary string, and check that each comes back exactly as written. Subclasses that currently store nullable strings probably still need a look so they can switch to the helpers.